The "my posts" list crashes when any post comes back without a user photo. The converter calls `contains("http")` on the photo value, which is null for such entries, so the whole list fails to build. Posts with no photo should still appear, with no avatar image, and the rest of the list should load normally.

In `MyPostConverter`, each post entity gets its IMAGE_URL from `getUserPhoto()`. If the value contains "http" it is used as given. Otherwise it is prefixed with `AppConfig.fileUrl`. There is no null check, so a post whose author has no photo throws a NullPointerException on `contains`, and conversion stops. Even without the crash, the fallback branch would build `fileUrl + null`, a bogus URL.

I'll check for null first and set IMAGE_URL to an empty string in that case. The comment says the adapter then loads no image, though I still need to check that it handles an empty URL without errors. I'm choosing an empty string over leaving the field unset because it keeps the field's type consistent for whatever reads it. Only the null case is covered. An empty photo string is not null and would still get the `fileUrl` prefix. A test should convert a list that mixes a null photo, an http photo and a relative path, and assert "", the URL unchanged and `fileUrl` + path.